The engine field inherited from WRPTSAbstractAction is named just `E`, which tells readers nothing about what it holds. Give it a descriptive name so the action classes that get the web report through it are easier to read and maintain.

In InsertMultiMediaAction the action reaches the current WebReport through the inherited field `E`. It does this twice: once inside the try block that copies resources for the user, and once to fill `rpt_name` from getCurrentReportSheet(). A one-letter field name hides what it holds. The field probably lives in WRPTSAbstractAction. I am renaming it to `structuredEngine` there and in every subclass that uses it, not adding an alias or a getter. An alias would leave two names for the same thing, and a getter would touch every call site anyway.

This is a pure rename, so behaviour must not change. The same object is read and the same calls are made. The main risk is a leftover reference. Besides the other action classes, I still need to check for qualified uses such as `this.E` and casts like `((AbstractEngine) E)`. Any subclass that uses the bare name as a local variable also needs a look. A clean compile is the real check, and the existing action tests should still pass without changes.